In CastControlPoint's start and stop methods, the SSDP search-response socket list sits in a local named socketList2. This sits right next to socketList, which holds the notify sockets, and the two are easy to mix up when reading or editing the socket start/stop sequence. The local should get a name that says which socket set it holds. Behaviour must not change.

In both start and stop, the code takes the result of getSSDPSearchResponseSocketList() into a local called socketList2, right after working on socketList, the notify sockets. In start it opens that list, sets the control point, starts it, calls search() and then sets mIsStart. In stop it stops, closes and clears it, then sets mIsStart to false. The numeric suffix says nothing about what the list holds. The comment there already has to explain that mIsStart depends on both socket sets opening, so a reader can easily confuse which set is which.

I'll rename the local to responseSocketList in both methods. Renaming the notify list instead would touch far more lines, and a field or getter change would reach beyond this file, so I'm keeping the change to the local. It is a pure rename: call order, the open(0) argument, the else branch and the comments all stay the same. I'm not touching the duplicated socketList.clear() here. No new test is needed. Existing start/stop behaviour should simply still pass.